The shared task runner that handles favourites, reminders and the back press needs to use the same types as the rest of the app. It builds its new id sets through a project-local capacity helper rather than the standard Kotlin one, and its back-press branch reads and writes the selected tab as `AppTab`, which probably no longer matches what the tab state holds. Back should still work as before: from any tab other than Home it returns to Home, and from Home it either warns about active downloads or goes on to the activity.

In `CoroutineTaskRunner.invoke`, two branches rebuild an id set by hand. One copies `idsState` into a new `LinkedHashSet`, leaving out the first entry equal to the program's id. The other copies `reminderIdsState` and adds the id. Both size the new set with `MapHelpers.initialCapacity`. A third branch, for the back press, casts `mutableState8`'s value to `AppTab` and resets it to `AppTab.Home`. The tab state is probably now written with `NavTab` elsewhere. If so, that cast would fail at runtime and the Home comparison could never succeed, so the back handler needs to speak the same type.

For the capacity I will use `kotlin.collections.MapsKt.mapCapacity`, which is the standard rule a Kotlin set copy uses. That is better than keeping a private helper that has to match it. It only affects the starting size, not the contents or order, so removing and adding ids behaves the same. I will check whether anything else still calls `MapHelpers`, and that every reader and writer of the tab state uses `NavTab` with a `Home` entry.

A test should cover five things. Un-favouriting removes only the first matching id and keeps the order of the rest. Setting a reminder keeps the existing ids and appends the new one. Back from a non-Home tab selects `NavTab.Home`. Back on Home with active downloads sets the confirmation flag to true. Otherwise back falls through to the activity branch.